Click and binding lambdas across the chat, dashboard and moments adapters each refer to the adapter-delegate view holder under a different local package name. These should all point at the single view-binding holder from the hannesdorfmann adapterdelegates4 DSL library, so the holder type is consistent and the classes resolve against the real library.

In ReactionClickListener, the case-0 branch of the switch casts its target to AdapterViewHolder, imported from a local adapter package. It then checks the holder against "$this_adapterDelegateViewBinding" and reads the onClick function from the payload. ReactionBindingInitializer constructs this listener with the holder it received from the adapterDelegateViewBinding DSL. If the two classes disagree on the holder type, the cast fails at click time. The right type is the library's AdapterDelegateViewBindingViewHolder. Defining yet another local wrapper would only add a fifth name on top of adapter, adapters, adapters.dsl and app.delegates.

The fix in this class is an import swap and a cast change. The branch logic and the age-limit fall-through for other types stay the same. Every sibling class has to switch in step: the initializers, the binders, the moment and header click forwarders, the data suppliers and EmptyDelegateConfigurator. HeaderClickAction also needs its Function1, Lambda and Unit imports pointed at kotlin. A test should bind a reaction item through the delegate and tap the first image. It should confirm that onClick fires without a ClassCastException.